Several method and variable names in this photo-editing screen describe the wrong thing or say nothing useful. The sticker and emoji picker is named as if it were a language-change or rate-us dialog. A method that only builds and returns a colour filter is named like a setter. The text-entry method is named in lowercase with no verb sense. Some locals are named after the calls that produced them or numbered. Readers keep getting misled. Please give these clear, accurate names that match what each one does, and change no behaviour at all.

Right now the screen's menu handler opens the masks list and the emoji list through `showChangeLangDialogRateus`. That method builds a `Dialog` from `R.layout.sticker_listview` with a light grey background and shows a list of sticker names under a title. It has nothing to do with languages or ratings, so the name is simply wrong. `setBrightness(int)` is a public static method that returns a `PorterDuffColorFilter` and sets nothing. Its only visible caller passes the result straight to `mainImage.setColorFilter`. `addtext()` opens the text-entry dialog. These names are the main source of confusion. I plan to rename them to `showStickerPicker`, `brightnessFilter` and `openTextDialog`, so each name says what it produces or opens.

The locals have the same kind of problem on a smaller scale. In the text-rendering branch, the bitmap is called `createBitmap`, which is the name of the factory method that makes it. In the brightness method, the two branches use `value2` and `value3`, and both hold an alpha value computed from the distance to 100. In the RecyclerView touch listener, `onLongPress` and `onInterceptTouchEvent` both call their view `findChildViewUnder`, which again is just the method name. I'll use `textBitmap`, `alpha` in both branches, and `child`. Reusing `alpha` in the if and else blocks is fine because each one is scoped to its own block.

I'm keeping this a pure rename on purpose. The code has odd spots I could be tempted to touch. The seek bar resets to 125, which the comment says is slightly brightened rather than neutral. The long-press path can pass `NO_POSITION` (-1) to callers that index lists with it directly. The text window uses the raw feature constant 1. All of that stays exactly as it is. Mixing behaviour changes into a naming cleanup would make it hard to review, and any of them deserves its own decision. The one comment that names `setBrightness` needs to name `brightnessFilter` instead, so it doesn't point at a method that no longer exists.

`showChangeLangDialogRateus` and `setBrightness` are public, and `setBrightness` is static, so other classes might reference them. Before renaming I need to search the project for callers, including any helper or adapter that might reuse the brightness filter. I expect the only callers are in this activity, but that needs checking. `addtext` is private, so only the two internal call sites matter: the menu branch for index 4 and the method declaration. None of these names are wired through an XML `onClick`, because two of them take parameters and the third is private. Resources and layouts shouldn't need any change, but a quick grep will confirm it.

Edge cases come down to making sure nothing shifts. The brightness formula has to stay the same: for values from 100 up, alpha is (value - 100) * 255 / 100 of white using SRC_OVER. Below 100, alpha is (100 - value) * 255 / 100 of black using SRC_ATOP. The text bitmap must keep its size, meaning the rounded measured width and descent plus the ascent-based height plus 50, and the same draw origin. The click and long-click listeners must pass the same view and adapter position as before.

For tests, the useful target is `brightnessFilter`, since it is a pure static function. A test should pin down that 100 gives a fully transparent white SRC_OVER filter. It should pin down that values above 100 give white with the expected alpha, for example 125 giving alpha 63, and that values below 100 give black SRC_ATOP with the matching alpha. The rest is UI plumbing. There, a compile plus a manual check is enough: the masks, emoji and text options should still open their dialogs as before.